The accessors on `Poi` and `PoiLayer` are both called `dispose()`, but neither one releases anything. One returns the marker's icon size and the other returns the layer's POI array. Because of the name, the tile-request and hit-testing code in the GL map layer reads as if it were tearing objects down while it measures them. Rename these accessors so callers show what they actually get back.

Right now `Poi.dispose()` just returns the `icon` field, a `FloatPoint` whose x and y scale the marker size. `PoiLayer.dispose()` lazily builds the cached `poiArray` from `pois` and returns it. `PoiLayer.getChildren()` already delegates to it. In `GlMapLayer`, the tile request sizes the tile by multiplying the icon's x and y by `viewWidth`. The per-frame projection loop pulls the POI array and halves each icon dimension to get marker bounds. The renderer in `MarkerOverlayRenderer` reads the icon the same way. None of these calls free anything, so "dispose" misleads anyone reading the hit-test and culling logic, and it could invite someone to add real cleanup there later.

I'll rename the methods to `getIcon()` and `getPois()` and keep their bodies as they are, including the `synchronized` modifier and the lazy caching in `PoiLayer`. Each call site gets the new name, and `getChildren()` delegates to `getPois()`. I'll also update the `Poi` class comment. Other callers probably exist in files I haven't gone through yet, so I still need a project-wide search for `dispose()` on these types. Because this is a pure rename, behaviour should not change. A test should check that the tile request size and the marker bounds come out the same, for example a (0.05, 0.05) icon on a 1080-wide view still requests a 54×54 tile.